Several files import AnalyticsTracker2 under alias names such as AnalyticsTracker or AnalyticsLogger, and some import it twice under two aliases. This hides which tracker is being called and makes call sites hard to search. Every use should refer to the class by its real name.

In PassPurchaseDialog, AnalyticsTracker2 is imported as AnalyticsTracker. The only use is in initView, which records "RatePass Checkout Viewed". A reader could take that call for a separate, older tracker class. Searching for AnalyticsTracker2 also misses this call. The same pattern shows up in PassDetailActivity, PassDetailFragment, MalfunctionTripActivity and OutsideParkingZoneDialog. UserGroupTripTermsDialog goes further and imports the class twice, under two aliases.

I will keep this purely mechanical. I drop the alias from the import and call AnalyticsTracker2.trackEvent directly. Event names and parameters stay exactly as they are. Keeping the alias and only renaming would leave the indirection in place, so removing it is the cleaner fix. The same sweep applies to the other aliased imports in these files, such as AndroidVersion and ViewUtils in the scan screen. It should also include any file that still uses an alias name without importing it any other way. No new test is needed; a clean compile shows every reference resolves.